When many files are hashed at once, the count of running hash jobs can drift from the true number. If it drifts, the status label may never go back to "閒置" (idle), or may go back too early. The count must stay exact however many jobs run concurrently.

Today ComputeHash keeps a plain static int, InstanceCount. The constructor increments it on the calling thread. Each worker thread decrements it in run(), on both the success path and the exception path. The listener reads getInstanceCount() to decide when everything is finished. The ++ and -- on a shared int are unsynchronized read-modify-write steps, so concurrent workers can lose updates. The count then never returns to zero, or reaches zero while jobs are still running.

I'll make the counter an AtomicInteger and use incrementAndGet, decrementAndGet and get. That is simpler than synchronizing on the class, it touches only these few spots, and the public int getter keeps its signature. The decrement still happens before the listener is called, so a finished job no longer counts itself. The listener side probably needs its table updates moved onto the UI thread too, and that still needs a look. A test should start thousands of ComputeHash instances, wait for every callback, and then assert that getInstanceCount() is exactly 0.